In AnrFilter, the resolveReason parameter is named just `s`, which says nothing about what it holds, and its javadoc tag repeats the bare name. Give it a descriptive name so readers can see it is the ANR message text. Behaviour must not change.

Today resolveReason(String s) returns null with a debug log when the input is empty, and leaves the stored reason alone. Otherwise it scans reasonMap keys, and on the first key found anywhere in the text it sets this.reason to the mapped value. If this.reason is still empty afterwards, it falls back to the raw text. The logic is fine. The problem is only that the one-letter `s` makes the method harder to read next to fields like this.message and this.reason, and the @param tag documents a meaningless name.

I'll rename the parameter to anrMessage in the signature, the javadoc @param, the isEmpty check, the contains call and the fallback assignment. Since it is a parameter, callers are unaffected. Nothing else needs changing, and no new test is needed. Existing tests of the empty-input null return, substring matching and raw-text fallback should pass unchanged.